MembersActivity uses the support fragment manager but imports the framework Fragment class, and it holds the fragment it looks up as a plain Object. Fragment handling in this activity should use the support library types consistently, so the lookup is properly typed and the mismatched import is gone.

Today the activity imports android.app.Fragment, yet it calls getSupportFragmentManager().findFragmentById(R.id.group_fragment), which returns the support-library Fragment. Because those two types don't match, the result is stored as an Object and then tested with instanceof MembersFragment before the cast. This works, but it hides the type and leaves a misleading framework import in a file that otherwise relies on the support manager. The fix is to import android.support.v4.app.Fragment and declare mFragment as that Fragment. The instanceof check and the fallback branch stay as they are.

The instanceof check still guards against null or a different fragment in that container. This does rely on MembersFragment extending the support Fragment. Otherwise the instanceof test would stop compiling. That's probably the case, given the existing lookup, but it is worth a look. Any other use of Fragment in this file now resolves to the support class, so I'll check those spots compile.